The batch job that deletes unlocked issues does not build or run as a proper job. It extends an unclear class `c_2`. It calls the job library, the extras bundle and the Flowable pipeline through single-letter methods (`a`, `b`, `d`, `e`, `k`, `D`) that do not match those libraries' public API. The job should use the real API of the job library and RxJava, so it can be scheduled and executed normally. It must keep its current behaviour: fixed tag, timing, failure limit and per-id deletion order. Otherwise batch deletion of issues never happens.

Today `DeleteIssuesJob` extends `c_2` and overrides `a(Job.Params)` as its entry point. Scheduling stores the ids under "issueIdList" with `builder.a(...)` and chains `a(1000L, 5000L)`, `a(30000L, LINEAR)`, `a(builder)`, `b(false)`, `a()` and `D()` on a `JobRequest.Builder`. The run reads the array via `params.e().a(...)` and checks `params.d() >= 75` before injecting with `k()`. It then drives a Flowable through `a`/`b`/`d` calls. The intent is readable from the comments and argument shapes. The names themselves are unclear, though, and the job runner and `AppJobCreator` will only invoke a real `Job` subclass through `onRunJob`.

I will map each call to the API it plainly corresponds to, and keep every value and the ordering unchanged. The class extends `Job` and overrides `onRunJob`. The extras use `putStringArray`/`getStringArray`. The request chain becomes `setExecutionWindow`, `setBackoffCriteria`, `setExtras`, `setUpdateCurrent(false)`, `build()`, `schedule()`. Failures are read with `getFailureCount()` and the context with `getContext()`. The pipeline becomes `fromIterable`, `filter`, `doOnNext`, `delay(200, MILLISECONDS)`, two `flatMap`s, `doOnNext`, and `blockingSubscribe()`. Blocking keeps the job alive until every id is processed, which the log line after it assumes. I could keep a thin adapter class that exposes the old names. That would preserve an unclear layer the rest of the project is moving away from, so I use the library types directly. I still need to confirm that `LoadIssueByKeyFunction` and `DeleteFromDbFunction` return publishers, so that `flatMap` rather than `map` is correct.

Several other pieces have to change along with this. `IssueUnlockedPredicate` must implement `test`. `AppJobCreator` must implement `create` so it can still build this job from the fixed tag prefix. `StopDownloadConsumer`, `DeleteFileConsumer` and the two functions probably need `accept`/`apply` as well, and those still need a look. `PushDownloadJob` gets the same treatment.

Edge cases I want to keep: the 75-failure check stays before injection, so an aborted run never touches the repository. Locked ids stop at the filter. An empty array passes through and deletes nothing. `setUpdateCurrent(false)` with one shared tag must keep scheduling each batch separately. Tests should pin down several things. The scheduled request should carry the ids under "issueIdList", a 1000–5000 ms window and 30000 ms linear backoff. A failure count of 75 should return FAILURE without injection, while 74 proceeds. Only unlocked ids should reach the database and file deletion, in order.